The bill layout formats rupee amounts with its own file-private helper named `money`. The package now needs a shared `money` for the rest of the app that groups digits in the Indian style ("₹1,23,456.78") and puts the sign first. With two top-level functions of that name in one package, the bill code may pick up the wrong one or stop compiling. Printed bills should keep their current format: sign first, rupees, then two-digit paise, with no grouping. The printed totals and item lines must not change.

Today `billLayout` sends every amount through a private top-level `money(paise: Long)`. That covers item rates and line totals in both the 58 mm and wider layouts, the sub total, discount, packaging, delivery, the CGST/SGST halves or plain GST, round off, and the grand total. The helper puts the sign first, takes the absolute value, and prints whole rupees, a dot, and the paise padded to two digits. Its KDoc gives the examples: -1205 becomes "-₹12.05" and 7 becomes "₹0.07". It does no grouping.

The need comes from the package. A test now imports `com.obrelio.partner.money` and expects "₹1,23,456.78" for 12,345,678 paise and "-₹0.05" for -5. So a package-level `money` with Indian grouping exists or is arriving. It has the same `(Long) -> String` shape as this file's private helper. Inside this file the two names would clash. Depending on how Kotlin resolves them, that is probably either a conflicting-declaration error or a silent choice of the local one, which would confuse anyone reading the code. Either way, one name should mean one thing in the package.

I could delete the private helper and let the bill use the shared grouped formatter. I'd rather not change the printed bill as a side effect of tidying up a name. Receipt cells are narrow, especially the 0.22 and 0.26 weight columns and the 58 mm layout. Those cells are marked to stay on one line and shrink to fit, so extra commas would probably make large amounts shrink further. Grouping on receipts may be worth doing later, but as its own deliberate decision. So I'll keep the receipt formatting exactly as it is under a distinct name, `receiptMoney`, and point every call in `billLayout` at it.

The edge cases all stay as they are, because the body of the function doesn't change. Negatives still get a leading "-" before "₹". Discount still prints only when positive and is shown with a "-" in front of a positive figure. Packaging and delivery still print for any non-zero value, negatives included. Round off still adds an explicit "+" for positive values and relies on the formatter for the "-". The GST split still gives the odd paisa to SGST. The grand total still prefers `payablePaise` when the key is present. I also need to update the round-off comment, which mentions `money()` by name, so it doesn't point at the grouped formatter. The KDoc examples still hold.

Other callers of the old private helper can't exist outside this file, because it was private. Within the file, every use sits in `billLayout`, and I'll rename them all together. Any other formatting in this file that quietly relied on the old name still needs a look, since an unrenamed call would now resolve to the grouped version.

For tests, the bill test should check that "₹450.00" appears for the line total and that "₹472.50" follows "GRAND TOTAL", with a CGST row present. A separate test should pin the shared `money` grouping and its negative sign. Those bill figures are under a thousand rupees, so they don't show whether grouping applies. It would help to add a bill case of at least ₹1,000, asserting the ungrouped form such as "₹1234.50", so the receipt format can't drift toward the grouped one without someone noticing.